The feedback service, which sends a user's feedback form and first looks up their location, is hard to follow. Its HTTP client setup and JSON parsing use types and methods with unclear names, such as a0_2.b_2, n9.i_2, mf.b_2 and D0. Nobody can tell at a glance which call sets the base URL, which adds a converter, or which sends the request. Other parts of the app already use Retrofit directly. The feedback and location code should read the same way, using the standard HTTP and JSON library types. What the user sees must not change.

Right now sendFeedback makes an a0_2.b_2 builder and sets the base URL with a(...). It adds an nf.a_2 converter that wraps an n9.i_2 instance to the builder's d list. It then sets a fresh single-thread executor through c(...) and assigns ApiClientFactory.create() to the builder's b field. Finally it calls b().b(Sendfeedback.class) and posts with D0. The location lookup follows the same steps with a pf.k_2 converter and JsonApi.getJsonText. The service's converter field is also an n9.i_2, and LocationCallback uses it to parse the reply into Location.

The code works, but only someone who already knows what each one-letter method means can read it. The same builder appears elsewhere in readable form. InstallPackageApiImpl already calls Retrofit.Builder with baseUrl, addConverterFactory, callbackExecutor and client. Having two spellings of the same client setup makes every change here harder.

I plan to map each call one-to-one: Retrofit.Builder, baseUrl, addConverterFactory, callbackExecutor, client, build().create, and enqueue, with a Gson instance as the converter. I could pull both builders into a shared helper, but that would change more than this task needs. For example, each send currently creates its own single-thread executor, and a shared helper invites reusing one. I'll keep the structure as it is. That includes the offline behaviour: with no network, nothing is sent and the callback never fires. The feedback post keeps a Gson converter, because the body is a Feedback object and the reply is read as a map. The location call keeps a plain-text converter, because its string reply is parsed afterwards with converter.fromJson.

This can't happen in this class alone. enqueue needs a real Callback, so FeedbackResponseCallback and LocationCallback have to implement onResponse and onFailure instead of b and a. Inside them, m0() becomes isExecuted(), a() becomes isSuccessful(), and response.b becomes body(). Sendfeedback must declare Call<Object>. JsonApi probably needs to return Call<String>, and I still need to check that. ServerTimeApi uses the same builder and should move in step. One trap is that the old parse method takes the class first and the string second, while fromJson takes the string first. Every parse call has to swap its arguments, or it may not compile or may parse the wrong thing.

For tests, I want to pin down these cases:
- A feedback reply whose "status" is "200" or begins with it, such as "200 OK", calls onSuccess.
- A missing status key or a body that is not a map calls onError.
- When the location lookup fails on the network, feedback is still sent with an empty country and IP.
- A successful location reply that cannot be parsed reports onError and sends nothing.
- A valid ip-api reply parses into Location through the Gson field, with the argument order correct.
- When the network check reports no connection, neither call goes out and no callback runs.